The settings screen code carries small readability problems: an unneeded LinearLayout cast and import just to attach a click listener, and a vague loop variable name in the recursive old-file cleanup. Tidy these so the code is easier to read and maintain, with no change to behavior on the settings screen or in cache cleanup.

In initViews, the view with id title_left_layout is cast to LinearLayout only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. It ties the code to the layout's current root type and keeps an otherwise unused LinearLayout import alive. Dropping the cast also lets me drop the import, provided nothing else in the file still uses LinearLayout, which I need to confirm before removing it. In deleteFilesOlderThan, the loop over file.listFiles() names each entry tmpFile, which says nothing about what it is. Calling it child makes the recursion easier to follow: empty child directories first, then delete any child whose lastModified is older than time.

This is a rename only. The nested recursion, the comparison against time and the counting of successful deletes stay the same. Other files are getting the same kind of cleanup in this pass. Because behavior shouldn't change, a compile plus a quick check that the back button and cache cleanup still work is probably enough.